Playlist maintenance has three faults. Removing a song from a playlist sometimes leaves a copy of it behind when the same song appears in entries that sit next to each other. Removing the whole Favourite list while a song is open in the player does not reset the heart icon, so it still shows as a favourite. Running the missing-files cleanup wipes out every empty playlist, so a playlist the user just created disappears. Removal should take out every matching entry, the heart should always reflect Favourite, and empty playlists should survive cleanup.

The removal loop walks PlaylistManager.playlists by index and calls remove(i) when an entry's music path equals selectedSongs.getMusicPath(). After a removal the next element moves into slot i, but the loop still increments i, so that element is never checked. Two matching entries in a row leave the second one in place. Decrementing the index as part of the removal makes the loop re-check the same slot. I prefer that to iterating backwards or switching to an iterator because it keeps the existing loop and its skip conditions as they are.

The heart reset after a Favourite change only runs when selectedSongs matches the song at MusicDialogHelper.selectedIndex. When the whole Favourite list is removed, selectedSongs is probably null. The current condition would then call getMusicPath() on null, and the reset never happens. I will treat a null selectedSongs as a match and check it first, so the short-circuit avoids the null dereference. The guards on selectedMusic being non-empty and selectedIndex not being -1 stay unchanged, and so does the isDestroyed check on musicPlayerActivity.

removeMissingSongs keeps an entry only if its path is non-null and the file exists. That drops the path-less entries that mark the playlists themselves. As a result, empty playlists vanish, and Favourite only comes back because a later loadPlaylists reseeds it. I will flip the test to keep entries whose path is null or whose file exists. The null check has to come first, because building a File from a null path would throw. The Javadoc needs rewriting to match.

Tests should cover three cases. First, a newly created empty playlist is still listed after cleanup. Second, a song listed in adjacent entries is fully removed. Third, clearing Favourite while a favourited song is open shows favDeselectIcon and hides favSelectIcon.